The restore test for the V2 paywall does not go through the screen. It draws the paywall, checks that some text is present, and then calls the restore action object directly. So it never shows that the visible restore control is wired up, that a plan can be picked, that the purchase button reaches billing, or that the close control finishes the screen. The test should use the paywall the way a user does. It should restore with nothing owned, pick the monthly plan, buy it and get the unpaid answer, then close, and the app should not crash at any point.

Right now the test builds the paywall, initialises its view model with `MultiCaseLambda(8)` and sets its compose content. It then draws the decor view under "iap_v2_paywall" and asserts that `AppHost.texts` is not empty. After that it constructs `IapPurchaseAction(state(), paywall, paywall)` and invokes it by hand. It checks that the paywall is not finishing, that `BillingManager.isPurchased()` is false and that no activity was started. Because the action is called directly, a broken or mislabelled restore control in the composed UI would still pass. The purchase and close paths are not covered at all.

I want the test to use the rendered page instead. I'll keep the decor view as `page` and click by visible label with `AppHost.click`. The labels come from resources (`R.string.paywall_restore`, `paywall_purchase_button`, `paywall_close`) so they match whatever the screen renders. The monthly plan's label comes from `LocaleStrings.localize("pilates.workout.monthly.v2")`, since that is probably how the plan row is titled; I still need to confirm it against the V2 content. The sibling paywall tests are getting the same treatment: the discount test clicks the purchase button, and the purchase-screen test clicks purchase and then close. Using the same approach keeps them consistent. It also drops the bare emptiness assertion, because a click that finds its label is a stronger check.

The edge cases are in the ordering and the idling. After restore I idle the main looper for 2 seconds and keep the existing three assertions. After clicking the monthly plan I assert that the view model's `getSelectedPlan()` is `PlanType.MONTH`. That way the purchase really applies to the plan I picked. After purchase and idling, the billing client answers unpaid. I expect a showing dialog from `ShadowAlertDialog.getLatestAlertDialog()` and `isPurchased()` still false. I have to dismiss that dialog before clicking close, or it may sit over the page. After close and idling, `isFinishing()` should be true.

Last, `assertNull(AppHost.crash())` makes sure nothing failed off the main path along the way. This needs `assertNull` and the `R` and `LocaleStrings` imports. The `IapPurchaseAction` import is probably unused after this and can go if nothing else in the file needs it. The other paywall tests get the same kind of click-driven flow, so the whole set reads the same way.